The image viewer screen has picked up small bits of clutter that make it harder to read than it needs to be. These include temporaries that are used once and never again, and a local declared on one line and assigned on the next. There are also a couple of spots where a value is wrapped in a variable only to be returned or passed on at once. The video screen and the list adapter are being tidied in the same pass. The image screen should read cleanly with exactly the same behaviour: same intent extras, same preference file and keys, same cache file naming.

Today, onCreate reads the "url" extra into a local called downURL and then copies it into the downloadURL field a few lines later. The comment there says downloadURL must be set before initView runs, because initView starts the image load from it. The counter code does the same thing twice. loadCounter and saveCounter each build a local name holding "myCounterValue" only to pass it straight into getSharedPreferences. In the share and repost click handlers, fileSave is declared on one line and assigned from getCacheFilename a line later. getCacheFilename itself builds File f only to return it. None of these temporaries carries meaning the call itself lacks, so they are noise.

I will inline each of them. The intent extra is read straight into downloadURL, and the assignment stays before initView so the ordering the comment relies on is preserved. The preference file name is passed directly as a literal in both places. I could pull "myCounterValue" into a shared constant instead, and the comment noting that loadCounter and saveCounter must agree argues for that. But this pass is meant to be a pure simplification of the image screen, so I keep the literal in both spots. fileSave becomes a declaration with initializer, and getCacheFilename returns new File(filename) directly.

The edge cases are about not shifting anything by accident. The "username" extra is still read into strTitle, and whether it is read before or after the url does not matter since both come from the same intent. The counter still defaults to 0 from "counterValue", and saveCounter still uses apply(). The cache name is still the current millis, and the exists check still guards the write. getCacheFilename still returns null from its catch block, so callers' handling of a null file is untouched. The other screens get the same kind of cleanup in parallel: redundant casts on findViewById, empty constructors and String.valueOf in concatenation. Nothing in this file has to change for those.

There is no new behaviour to test. A useful check is that opening an image from an intent still loads it. Sharing and reposting should still write a millisecond-named jpg under the cache folder. The interstitial counter should persist across launches under the same preference file and key, which would catch a typo in the inlined literal.